The password setup screen, like several other composables in the app, talks to the Compose runtime through opaque single-letter types and methods: b0.m_2, b0.r_2, Y_2, b0.l_2.a, and calls such as g, F, W, Q, n0, c0 and q. Nobody can tell which runtime operation each call performs, so reviewing or changing the group and remember logic is guesswork. The screen should use the public Compose runtime vocabulary for composer, state and remember operations, and keep its rendering, skipping and state handling exactly as today.

Today PasswordSetupScreen keeps its four states as Y_2 and casts the composer argument to b0.m_2 and then to b0.r_2. Every runtime operation is a cryptic member of that second type. F() and W() decide whether to skip. g(), i() and Q()/n0() drive the remember blocks. c0 opens the replace groups, and q(false) closes them. g0, S, l and q0 emit the column node, and q(true) closes it. k() reads typography and colors, while T and m() supply the key hash and the local map. The comments already explain these calls in terms of what they do, which confirms the mapping but also shows how hard the code is to read without them.

My plan is to type the composer as androidx.compose.runtime.Composer and the states as MutableState<Any?>, then call the real members. That gives skipping and skipToGroupEnd, changed and changedInstance, rememberedValue and updateRememberedValue with Composer.Empty as the sentinel, and startReplaceGroup/endReplaceGroup. Node emission becomes startReusableNode, inserting, createNode, useNode and endNode. Locals come through consume, and the node setup uses compoundKeyHash and currentCompositionLocalMap. Several of these are internal API, so the file needs an opt-in for InternalComposeApi. Once Composer is the declared type, the extra cast to r_2 is no longer needed.

The one step I have to read carefully is q, because it handles two different closings depending on its argument. Each q(false) pairs with a c0 and becomes endReplaceGroup. The final q(true) pairs with the g0 that opened the column node and becomes endNode. Mixing these up would leave the slot table unbalanced. The error-row group also has to stay closed outside its if, so it balances whether or not the row is emitted. The submit guard uses a non-short-circuiting or over changedInstance and changed, and I keep that, because every changed call has to run on each pass. The key hash currently comes from impl.T.hashCode(), and in TutorialCard it comes from java.lang.Long.hashCode(impl.T). Replacing both with compoundKeyHash probably gives the same value, but that needs a look.

I am not renaming the remaining helpers such as b0.s_2.z, t.n_2, z.e_2 or d6_2. Their roles are less certain, and this pass is about the composer and state surface. The same retyping is happening in SignupFormContent, TutorialCard and MaterialDetailCardContent, and since this constructor now takes MutableState parameters, callers that build PasswordSetupScreen must pass MutableState values into it. Whether the existing getValue()/setValue() calls on the states still compile against MutableState needs a check when I build. The import of b0.Y_2 goes away.

One edge case is the first composition, where rememberedValue returns Composer.Empty. The account handler must be built exactly once, and the password, confirm and submit handlers must be rebuilt only when their checked inputs change. Another is the skip path: it is taken only when the dirty bits masked by 0x13 equal 18 and the composer reports skipping. That condition must stay exactly as it is.

For tests, the screen should render and skip as before. Typing should update the password and confirmation states. "hunter22" in both fields with loading false should enable the button, and a mismatch or a too-short password should keep it disabled. Toggling errorState between null and a string across recompositions must show and hide the error row without group-imbalance errors. Replacing onPasswordSet or the repository should rebuild the submit action.